The view binding classes use their own `binding.ClickListener` and `binding.ViewFinder` (and `BindingSupport.*` in one place) rather than ButterKnife's `DebouncingOnClickListener` and `Finder`, even though they already implement ButterKnife's `Unbinder`. All the binding classes should use ButterKnife's own types, so they rely on one library and follow its conventions and click debouncing.

Right now CurtainFeatureActivityBinding takes a `binding.ViewFinder` in its constructor. It looks up the recovery and top-left views with `findRequiredView` and attaches anonymous `binding.ClickListener` instances whose `doClick` forwards to `target.onViewClicked`. The class already implements ButterKnife's `Unbinder`, so mixing in a separate finder and listener type is inconsistent. My plan is to switch the imports to `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener` and change the constructor parameter type. Because `DebouncingOnClickListener` already declares `doClick(View)`, the overrides stay as they are. `findRequiredView` takes the same arguments on `Finder`, so the lookups stay the same.

The same swap has to happen in the sibling binding classes. ManageCodePasswordActivityBinding needs more work: it uses `BindingSupport.ViewFinder` and `BindingSupport.ClickListener` with a `handleClick` override, so that method must be renamed to `doClick`. Whatever calls these constructors probably passes a finder, so those callers need a look to make sure they supply a `Finder`. A test should check that clicks on both views still reach `onViewClicked` with the clicked view, and that a rapid second click is debounced.